The listener that handles taps on the e-mail OTP screen no longer builds against the rest of the app. Shared helpers, view-binding fields, configuration constants, the activity's members and the threading setup it relies on have all been renamed or reshaped elsewhere. It needs to work with the current APIs while behaving exactly as before. The resend button still restarts the timer after the same delay. Submitting still picks between the add, update and new-style update requests, handles the result on the main thread and shows the same invalid-OTP error when the code is empty. Until this is fixed, the e-mail verification flow cannot ship.

The listener has two actions. The first reposts an activity update after `timeoutSeconds * 1000` milliseconds. The other reads the stored `userEmail` and decides what to send. If an address is stored and it differs from `owner.emailAddress` without regard to case, the listener updates it. That update uses `updateEmailNew` when the payment-pin view model reports pin creation as supported, and plain `updateEmail` otherwise. With no stored address it uses `addEmail`. Each path reads the OTP from the binding. An empty OTP gets the `sh_invalid_otp` text, and on the two update paths also the error background. Otherwise the listener hides progress, puts a fresh holder on the profile view model, subscribes the API call and observes the holder with the activity as lifecycle owner.

Almost every external reference is stale. The OTP view and error text are now `navigateTxt` and `timing` on `PopupLayoutBinding`, not `actionView` and `extraView`. The config constants are `ApiConfig.brandName` and `ApiConfig.apiBaseUrl`. The activity exposes `getTimeoutSeconds()`, `getProfileViewModel()` and `getPaymentPinViewModel()`, and the pin model has `getPinCreationSupported()`. To make `paymentPinViewModel` reachable, I also drop `private` from it in `EmailOTPActivity`. The preference writer is `AppPreferences.saveString`. The string checks `kotlin.text.n_2.u` and `o_2.M` have unclear names. I replace them with `StringsKt.equals(..., true)` and `StringsKt.isBlank`, which state the case-insensitive compare and the blank check directly. The callback classes get readable names, and observation goes through `FunctionObserver`, keeping the same mode argument of 5.

For threading, I use RxJava 3 directly, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, instead of the wrappers. The old wrappers only gave the io scheduler and the main-thread scheduler, so the subscribe-on-io, observe-on-main contract stays the same. Keeping a local wrapper just for this file would add indirection that nothing else seems to use any more.

The riskiest part is the result dispatcher. `ProfileLiveDataDispatcher(profileViewModel, n)` took the whole view model plus an int that picked the target holder. `LiveDataResponsePoster` is handed the holder itself. That is more explicit, but it captures the reference when it is built. In the update and add paths the fresh `MutableLiveData` is assigned just before, so the poster and the observer share the same holder. For the new-style update I still need to confirm that `updateNewEmailLiveData` is reassigned before the poster is constructed, which is probably true given the comment about the new, empty holder. If it is not, results would go to a stale holder. I also drop the `profileViewModel.preferences.getClass()` call, which only null-checked a field and whose value was never used.

Edge cases I keep the same. A null or blank stored `deviceId` gets a random UUID that is saved for later requests. A missing repository skips the request but still attaches the observer. Each submit adds one more observer on a new holder. The brand falls back to the config default when none is stored. The sibling listeners for e-mail options, profile card flow and onboarding steps need the same renames, and they are being changed alongside this one.

A test should check three things about branch choice. A stored address that differs only in case goes to the add path, and a different stored address goes to one of the update calls. The pin-creation flag chooses between `updateEmailNew` and `updateEmail`. It should check that each response arrives on exactly the holder the activity observes. It should confirm that an empty OTP makes no network call and shows the message, plus the error background on the update paths. It should confirm that a blank device id is generated and persisted. Finally, it should confirm that the resend delay is still the timeout in seconds times 1000.